Registration currently sends an SMS message id alongside the request, so a new user cannot attach a profile picture when signing up. Registration should instead take the chosen avatar image and upload it with the sign-up request, so new accounts start with a picture.

Right now RegisterViewModel.register builds a RegisterReq from nickname, password, mobile and the SMS verify code. It passes smsMessageId as the second argument to userService.register, next to the wrapped request. The verify code already travels inside the request via setVerifyCode, so that side slot can carry the avatar file instead. I'll rename the parameter to imagePath, pass it in the same slot, and fix the comment. RegisterResponseListener still gets nickname, mobile and password so it can hand them back on success.

Callers of register need to pass the avatar path instead of the message id. I need to check whether UserService.register treats that argument as a file to upload, or whether it needs updating to attach it as multipart. I also need to check what a null or empty path does when the user picks no picture. A test should confirm the path reaches userService.register while the verify code stays in the request.